Activity results are forwarded from BaseActivity to its fragments, including nested ones, through a fragment-manager call named `e()`, whose meaning is unclear. The fragment list should come from the support library's public, documented accessor so the forwarding is readable and does not break when the library changes.

In onActivityResult, BaseActivity first hands the result to AuthManager and then calls dispatchResultToFragments with the list it gets from getSupportFragmentManager().e(). For each fragment that has a non-null child FragmentManager, it calls itself again with getChildFragmentManager().e(), so the walk is depth first. The name `e()` tells a reader nothing, and it probably depends on internals of a specific support-library version rather than on public API. The intent is to get the fragments a manager currently holds, and that is what getFragments() is for. I am switching both call sites to it, the top-level one and the recursive one. I am not rewriting the dispatch or relying on the framework's own result forwarding, because the recursion and the per-fragment handling already work.

One edge case: on some library versions getFragments() can return null or contain null entries. I still need to check whether dispatchResultToFragments guards against a null list and null elements before the loop uses the fragment. Any other `e()` calls elsewhere in the project probably need the same change. A test should confirm that an activity result reaches a fragment nested two levels deep, arrives exactly once, and that a manager with no fragments causes no crash.